The card back provider hands callers a mutable list from fetchCardBacks, so any caller can alter what should be read-only data. Across the domain and data layers, return types are loose or mismatched. The provider should expose card backs as a read-only list, consistent with the repositories.

Right now CardBackProvider declares fetchCardBacks as returning MutableList<CardBack>, and the implementation simply forwards productProvider.fetchCardBacks(). Nothing in this provider needs to mutate the result, and a mutable return type invites callers to edit a list that may be shared. The same MutableList leaks through the repository interfaces, such as fetchOwnedCardBacks and clearSettings. I am narrowing the interface and its implementation to List<CardBack>. A MutableList is already a List, so if productProvider still hands back a mutable list it assigns without a cast. Wrapping or copying the list would be heavier and isn't needed for a type-level contract.

This is part of a wider tightening of signatures. getAllClientInfo now returns a nullable list instead of Unit, and the interactor drops its Any? results. Any caller that adds to or removes from the fetched card backs will stop compiling, and those places still need a look. Tests should check that fetchCardBacks returns exactly the items the product provider supplies, in the same order.